The order manager does not build. It refers to the update-order response type by a dollar-sign name that the Java compiler does not accept for a type nested inside UpdateOrder. The list of stops it builds from an order's pass-by points is also probably typed more loosely than what consumes it expects. The order code needs to compile against the API and bean classes as they stand, with no change in how orders are updated or converted.

OrderManager imports UpdateOrder$UpdateOrderResponse and uses that name both to declare the response in executeUpdate and as the class literal passed to request.execute. If UpdateOrderResponse is a nested class of UpdateOrder, Java source has to reach it as UpdateOrder.UpdateOrderResponse, with the import on UpdateOrder itself. The dollar form is only the runtime binary name, so the compiler looks for a top-level class by that name and finds none. CreateOrderTask makes the same mistake with CreateOrder's request and response types, and I'll fix both the same way.

In the conversion code, stopList is declared as List<Poi> but built as an ArrayList. Whatever receives it, probably the Route construction or something parcel-related, seems to want an ArrayList<Poi>. I'd rather declare the variable as ArrayList than cast at the call site or loosen the receiving signature, because those other classes are outside this task. CreateOrderTask builds its pois list the same way and needs the same treatment. I still need to check the actual parameter type where the list is passed.

Behaviour must stay identical. executeUpdate still converts the message only when resultCode is 0 and the message is non-null, and the -1 logging path is untouched. The stop list still skips null or empty pass-by names and closes the gaps, so it holds 0 to 3 stops in server order. A test should confirm that the project compiles, that an update response deserializes into the nested type, and that an order with only passby2 set yields exactly one stop.